The activity code has small redundancies that static analysis flags. These are temporaries that are used once and then dropped, such as a stored menu item id and a dialog held only to call show on it. I want them gone so the code reads more directly, with no change in behaviour.

In PembahasanActivity, onOptionsItemSelected copies item.getItemId() into a local id and then switches on it. OnClick(String url) builds an ImageViewDialog through newInstance(url), keeps it in a local, and calls show with getSupportFragmentManager() and the "dialog" tag. Neither local is used again. They add names without adding meaning, which is the kind of thing inspections report as redundant.

I will switch directly on item.getItemId() and chain newInstance(url).show(...). That keeps the same fragment manager, the same tag and the same case handling, including android.R.id.home calling finish(). The same cleanup fits the sibling classes. NilaiActivity's switch and SoalActivity's builder.create().show() follow the same pattern. ProfilkuFragment can return the inflated view directly. The String.valueOf wrapper around String.format in NilaiLatihanFragment and the extra double cast in SoalActivity can go as well. There is no new behaviour to test. A quick check that the home button still closes the screen and that tapping an image still opens the dialog is enough.